ArticleCoverChangedFragment still injects its app event center as IntEventBus, while the rest of the article publishing screens and MixPublishDataViewModel use AppEventCenter. This fragment should inject the same event center as its siblings, so that events it posts reach the same listeners.

Right now ArticleCoverChangedFragment imports com.app.base.common.IntEventBus and declares its Hilt-injected appEventCenter field with that type. The other article fragments (edit, preview, main) and MixPublishDataViewModel are moving to com.app.base.common.AppEventCenter under the same field or parameter name. If this fragment stays on IntEventBus, it depends on a type the others no longer use, and it may get a separate instance. That probably means events it posts, such as a cover change, would not reach observers listening on AppEventCenter.

The fix is small: swap the import and the declared type of the injected field, and keep the field name appEventCenter so the call sites in the fragment stay as they are. I still need to check that the methods the fragment calls on it exist on AppEventCenter, and that Hilt provides AppEventCenter to fragments. A test should confirm that a cover change posted from this fragment reaches a listener on the shared AppEventCenter.